The analytics bridge code in the delegating handler is very hard to read. The measurement client, its tasks, the listener types, the connector, the filter sets and fields like the log tag, listener list and remote service all go by short names that say nothing about their role. That makes the event-forwarding and listener-registration paths hard to review and easy to break. I want these parts to read in plain terms, so that the forwarding filter and the registration fallback are clear at a glance. Behaviour must stay exactly the same.

The handler does two analytics jobs today. In its kind-12 constructor it wraps a listener and hands a new event-listener object to `registerEventListener` on a registrar whose target must be the measurement client, `g1_2`. It also implements the one-method interface `x6.a_2` through `i(extras)`. That method casts the target to a connector `q6.b_2` and forwards the bundle only when "clx" is not in `r6.a_2.c` and "_ae" is not in `r6.a_2.b`. It then checks the bundle against the reserved keys in `r6.a_2.d`, writes `_r = 1` into the caller's bundle, and runs an `a1_2` task for origin "clx", event "_ae" on the client through `b(...)`. Registration checks the client's list `e` under its lock for a duplicate, wraps the listener in `d1_2`, and tries the remote service `h` directly. On any of eight exception types it logs through tag `a`, and then, or when `h` is null, it queues a `t0_2` task with code 5 through `b(...)`.

The logic is fine. What is wrong is that none of these names tell a reader what they are. The comment on `i` has to spell out which of sets `b` and `c` means what, and the registration comment has to explain that `h` may be null. That is the cost of the names, not real documentation. So this work is only a rename, and I leave every branch, exception list, log message, the "clx"/"_ae" strings and the code 5 exactly as they are.

I could just add comments beside the current names, as the code already does in a few places. But the same short names show up in other files that use these types, so comments here would not help there. Renaming the types and members themselves fixes every use at once. So the client becomes `MeasurementClient`, with `listeners`, `service`, `tag` and `execute`. The tasks become `LogEventTask`, `RegisterListenerTask` and `EventListenerWrapper`. The connector becomes `AnalyticsConnectorBridge` with a `sdk` field. The filter sets become `excludedOrigins`, `excludedEvents` and `reservedParamKeys` on `AnalyticsConnectorFilters`. The interface becomes `AnalyticsEventLogger` with `logEvent`, and the listener types become `AnalyticsConnectorListener` and `ConnectorEventListener`.

Some of this reaches past this file, and I still need to check it there. The interface method changes name from `i` to `logEvent`, so every other implementer and every caller has to move with it. A missed override would probably fail to compile, which is good. But a caller that reaches the method through reflection or a keep rule would not, and that needs a look. The classes in the `com.google.android.gms.internal.measurement` package get new names too, so their declarations and any other references to them must change together.

There are edge cases to keep steady, even though none of them get new logic. The duplicate check still uses `equals` on the first item of each stored pair, inside the same synchronized block. The remote call still runs outside the lock. The null check on the service must stay in front of the direct call. The bundle is still changed in place, and the loop over reserved keys still casts each entry to String, so I do not touch either.

Tests should lock in that behaviour is unchanged. Registering the same listener twice should leave one entry and log the warning. With no service, registration should queue a register task carrying the wrapper and code 5. When the service throws one of the caught exceptions, it should fall back to the same queued path. For `logEvent`, a bundle with no reserved key should gain `_r` and lead to one log task for "clx"/"_ae". A bundle holding a reserved key should send nothing.